The Job 48 test for the score-analysis list does not match how the app behaves. It expects the paper's row to open the class analysis at once, showing "88.0%", while answers are still being marked. The test should check real behaviour instead. A paper that is still being marked shows the status "阅卷中" and offers no analysis link. The class figures follow the stored scores. After every answer is marked, the analysis opens from the list with the right total, a question number opens its answer analysis, and export still returns a file.

Today `analysisFromStoredScoresAndExport` logs in and builds `ExcelActivity` with `selectSclectIdentityType` false. It then calls a helper, `analysis`, which measures and lays out the RecyclerView until the first row has `tv_analysis_examination`, and clicks it. It checks that the started intent carries paperId "fp1" and builds `TestAnalyseActivityJava`, whose `tv_one` it expects to read "88.0%". Only after that does it mark fs1's fq2 and fq3, query `getClassAnalysis`, and expect "64.0%" from a second trip through the list. So the test assumes the analysis link is usable while the paper is still in marking. That assumption is the problem: a row for a paper still being marked should show "阅卷中" and hide the analysis entry.

I want the test to tell the real story in order. First, open the list and take the first row. I will wait on `tv_status`, not on the analysis view, because in the marking state the analysis view may exist but be hidden. The row's status text should be "阅卷中", and `tv_analysis_examination` should not be shown; I use `isShown()` because that is what a user sees. I will drop the manual measure/layout calls in the wait. They were only needed to get children at all, and I expect `visible()` setup to lay the list out. If the wait stalls, that needs a look.

Second, mark fs1's fq2 and fq3 with 5 each through `ShiTiPiYuePresenter`. The class-analysis assertions stay as before: answerNum 2, avgGoal "32.0", nopassNum 1. They only depend on the stored scores, not on the list's state, so they move ahead of any attempt to open the analysis.

Third, mark fs2's fq2 and fq3 as well, so that every answer is marked. Then build a fresh list, since the earlier one reflects the state before marking finished. Tap the analysis link, check the paperId, and open `TestAnalyseActivityJava`. The total should now read "52.7%", the value after all four markings. The question-number and Fragment_KaoQingFenXi checks that follow stay unchanged, as does the export check at the end.

For structure, the old `analysedTotal`/`total`/`analysis` chain no longer fits, because opening the analysis happens only once, in the test body. I will replace it with three small helpers. `analysisList()` builds the list activity. `paperRow(list)` waits for and returns the first row. `mark(piYue, calls, answerId, exerciseId)` clears the recorder, calls `shiTiCorrect` with score 5, and waits for `shiTiCorrectSuccess`. Clearing before each call matters. Otherwise a leftover success key from the previous mark would satisfy the wait too early and let the next step race ahead. For the click I use the existing `tap` helper rather than `performClick`, which probably also checks visibility, and that gives a useful guarantee here.

The test then pins down several things. The marking state hides analysis. The partial class figures come from stored scores. The complete-marking total is "52.7%". The intent carries "fp1". Drilling into a question shows the answer analysis fragment. Export still yields a file. I will rewrite the Javadoc to describe this sequence. No production code changes here, so the test has to match what the app already does; if "52.7%" or the hidden link fails, that points to the app, not the test.